The first rock wave already falls at the capped top speed of 12 instead of the gentle starting speed of 4.5. Each wave's speed should follow its own scheduled time, so difficulty ramps up across waves rather than peaking at once.

The speed is 4.5 × mNextSecondsRocks / SECONDS_ADD_ROCKS, but onUpdate has already advanced mNextSecondsRocks by the time this runs. So the formula reads the next wave's time, not the current one. For the first wave that gives about 4.5 × 130.5 / 35.5 ≈ 16.5, and the clamp pulls it to 12. The whole ramp is shifted one wave ahead, and the 4.5 floor never comes into play for the first wave.

I could move the speed calculation in onUpdate to before the advance, or keep the old value in a field. Both touch other code and the timing order. Subtracting MUSIC_TIME here keeps the fix local. This assumes onUpdate advances mNextSecondsRocks by exactly MUSIC_TIME each wave, which I still need to confirm. If the step is different, the subtraction is wrong. I'll also check that nothing else reads mNextSecondsRocks expecting the old meaning. The 4.5 lower bound stays as it is. A test should check that the first wave gets 4.5 and the second gets about 16.5, clamped to 12.